On the main screen with the navigation drawer, a hardware keyboard gets you nowhere. Pressing Ctrl with a number or another key does nothing, so keyboard users, such as those on tablets or Chromebooks, have to reach for the screen to switch sections, start a quick connect or see which hotkeys exist. We want the hotkey modifier from the hotkeys setting to work here: Ctrl, or Ctrl+Shift when the setting asks for it. Ctrl+1 and the other digits should jump to the matching visible drawer section and say so in a short toast. Ctrl+/ should open the hotkeys list. Keys pressed without the modifier must stay ordinary keystrokes.

SshNavigationDrawerActivity builds the drawer, swaps fragments through openSection, tracks the checked menu item and already has a showHotkeysHintDialog. It also has a field documented as the message a keyboard shortcut shows to the user. Nothing in the activity turns a key press into one of those actions, though. It extends SshBaseFragmentActivity, which probably sends key events through a protected handleKeyEvent hook that returns false by default. I still need to check that, but if so the activity inherits a hook that does nothing.

I don't want the shortcut table inside the activity. A separate KeyShortcutHandler can hold the key-to-action mapping. It talks to the screen through a small ShortcutHost interface, and the activity provides that as an anonymous object that forwards to its own methods: findViewById, getString, the current section name, the section name at an index, whether the side panel is open, quickConnect and showHotkeysHintDialog. I could pass the whole activity instead, but then the handler could reach anything, and testing it on its own would mean building a full activity. The narrow host keeps the dependency clear.

The modifier gate stays in the activity's handleKeyEvent, because that is where appPreferences lives. It reads settings_key_hotkeys_settings, falls back to settings_hotkeys_default_value, and requires Shift only when the value equals settings_hotkeys_use_ctrl_shift. A null event, a missing Ctrl, or a missing Shift when Shift is required returns false, so the event keeps going. In Ctrl-only mode an extra Shift is not rejected. That matches the condition as written.

The section helpers need care. getSectionNameAt counts only visible menu items, so a hidden item never takes a digit. An index past the last visible item returns an empty string, not an exception. getSectionName returns "" when nothing is checked. isSidePanelOpen asks drawerLayout about navigationView. quickConnect goes through openSection with the R.id.section_hosts item, so quick connect always starts from the hosts section. I also need to check that the hotkeys dialog layout has views such as hotkey_meta_13 that the handler fills with the modifier label.

A Robolectric test on the real activity should pin down four things. Ctrl+1 on ACTION_UP is consumed, and the latest toast reads "Switch to " followed by the first visible section's title, worked out independently by walking the menu. A plain T with no meta state is not consumed and shows no new toast, so the toast count stays at one. Ctrl+/ shows an AlertDialog. In that dialog, hotkey_meta_13 reads "CTRL" under the default setting.